In a task discussion, taking a picture with the camera does not reliably post the photo that was just taken. The camera is told to save its shot to one file, while the discussion later looks for the picture at the file it set aside for that shot. These two may not be the same file, so the camera picture can go missing or the wrong file can be sent. A photo taken from a discussion should be saved to the file the discussion expects, and then sent and shown in the conversation with that local path, just as an album picture is.

When the user taps the take-photo button in a TaskTopicActivity, `PhotoSendUtils.takePhoto(File tempFile, int REQUEST_CODE)` builds an `ACTION_IMAGE_CAPTURE` intent. It ignores the `tempFile` it is given and puts `Uri.fromFile(getPhotoFile())` into `EXTRA_OUTPUT`. The caller probably keeps `tempFile` and reads it when the result comes back. So any time `getPhotoFile()` gives a different path, the camera writes somewhere the activity never looks. The fix in `PhotoSendUtils` is to pass `tempFile` as the output URI. The caller already chose that file, so this is better than making the caller fetch `getPhotoFile()` itself. I still need to check that no other caller depends on the old behaviour.

The album path already has a test, `job42_pictureFromTheAlbum`, and I want the camera path covered the same way. Both tests need a real PNG on disk. I'll move the bitmap-writing code into a small static helper that creates the parent directories, writes a 4×4 PNG and returns the file. The album test then uses that helper too. In the camera test I open a discussion and create `FileConfig.SAVEPATH`, since the temp file probably lives under that directory. Then I click `R.id.takePhoto` and take the started-for-result intent from the activity shadow. I assert its action is `ACTION_IMAGE_CAPTURE`. I write a PNG at the path of its `EXTRA_OUTPUT` URI, which plays the part of the camera app.

There are a few edge cases. A real camera given `EXTRA_OUTPUT` returns no data, so the result is delivered as `RESULT_OK` with a null intent, and the activity must cope with that. Before the camera starts, the system asks the "media" provider about the photo's file. So I register a provider whose `call` returns a bundle holding a file URI for the path it is asked about. I attach a `ProviderInfo` with authority "media" so that it is set up like a real provider.

The test should pin down the result. After the upload, the list holds exactly two items. The last item has a nonzero topic id. Its `getFileLocalPath()` equals the absolute path of the file written at `EXTRA_OUTPUT`. That last check is the one that would fail if the output URI and the temp file ever diverge again. Separately, the shared login helper in `TaskJobsTest` waits only once for the welcome screen to start the main activity. I'll retry that wait once, so that the new discussion test does not fail for reasons unrelated to the camera.